The handler that opens reference detail panels in the message list no longer builds. The addon's detail methods now expect specific element types: reference links, Quark medicine entries, Quark medicine search entries and inline source items. The handler still hands them an untyped list. Its `when` over the event action also lacks a fallback, which newer Kotlin rejects for enum subjects. I want the handler to compile again and to route each of the six actions to the same panel as before, with no change in which payloads get through or in what it returns.

Today `handleEvent` takes `event.obj` and switches on `event.action`. For the four list-based actions (`NATIVE_SHOW_TY_REFERENCE_LINK…`, `NATIVE_SHOW_TY_REFERENCE_LIST_DETAIL`, `NATIVE_SHOW_QUARK_MEDICINE_LIST_DETAIL`, `NATIVE_SHOW_QUARK_REFERENCE_SOURCE_INLINE_LIST_DETAIL`) it only checks `reportModel is List<*>` and passes that star-projected list straight to the addon. The two single-object actions check for `TyReferenceSearchResult` and the report type. There is no `else` branch, and a comment says so.

The addon methods now take typed lists: `List<ReferenceLink>`, `List<TyReferenceQuarkMedicine>`, `List<TyReferenceQuarkMedicineSearch>` and `List<QuarkRefSourceInlineBlock.RefSourceInlineItemBean>`. A `List<*>` won't satisfy those parameters, so these call sites fail to compile. The `when` is a statement over an enum subject that covers only six cases. Kotlin wants such a statement to be exhaustive, so it needs an explicit `else`.

Another way would be to filter each list with `filterIsInstance<T>()` before the call. That would change behaviour, though. Mixed or wrong lists would be trimmed without notice, and an empty filtered list might still open an empty panel. The handler's comments say that only List-ness is checked and the list goes on unchanged. So I'll keep that contract and use an unchecked cast to each expected list type. That means importing the four element types. The cast is erased at runtime, so it never fails here. A list with the wrong element type would instead fail later, at the first element access inside the addon. That matches the current pass-through behaviour, and each producer of these events probably already builds the right list type, though that still needs a look. I'll add an empty `else -> {}` and rewrite the comment so it no longer claims there is no else branch. It still states that only the six canHandleEvents actions arrive.

Edge cases: a payload that is not a List still shows nothing. The method still returns true for every listed action, even when nothing was shown, and I'm not touching that. An empty list is passed through as before. The single-object branches stay the same. The other files that change the addon signatures need to agree exactly with these casts. `ReferenceLink` in particular lives under the bean link package, not the reference bean package.

A test should fire each of the six actions with a correctly typed payload and check that the matching addon method receives the same list instance. It should also fire a non-list payload on a list action and check that no addon method is called while true is still returned. A check that the file compiles without a non-exhaustive-when error is useful too.